When a user opts in or out of tracking, the consent controller toggles Facebook automatic app-event logging through an unclear helper, `f0_2.V`. The call should go straight through the Facebook SDK's public API, so the consent-to-Facebook link is readable and less likely to break.

Today `optIn` and `optOut` in `ConsentTrackingController` each reset trackers, write the opt-in cookies through `gdprCookieManager`, and fire `firstBootTracker.trackLaunch()`. They then call `f0_2.V(true)` or `f0_2.V(false)`. The name gives no hint that this controls Facebook auto-logging, and the import from `r2` ties the consent flow to a helper whose meaning is unclear. The intent is to switch Facebook's automatic app-event logging with consent, so I call `FacebookSdk.setAutoLogAppEventsEnabled` directly with the same boolean and swap the import. I don't wrap it in a new abstraction, because the controller already talks to concrete SDKs like Firebase.

The call order and arguments stay the same: true on opt-in, false on opt-out, after `trackLaunch`. I still need to check whether `f0_2.V` did more than set this flag, for example initializing the SDK or persisting state, and whether anything else uses it. If it did, that work has to move too, or the helper can go. A test should check that opt-in enables auto-logging and opt-out disables it, ideally through a seam around the static SDK call.